Armor worn by the Craftenstein mob renders wrong. The inner and outer armor pieces lie flush against each other and against the body, so they z-fight and look like they are painted onto the skin instead of sitting around it like armor on a player or zombie. Armor on this mob should look the way it does on vanilla humanoids, with the inner and outer layers slightly inflated and offset from each other.

Right now CraftensteinRenderer registers an EyesLayer and then a HumanoidArmorLayer, and it gives that armor layer two fresh CraftensteinModel instances. Both are baked from ModModelLayers.CRAFTENSTEIN, the same layer the body uses. Each armor model is its own instance, but they share the body's geometry with no inflation. So the leggings (inner) and chestplate/helmet (outer) cubes land at exactly the same size as the skin, and as each other. That is what causes the flush, flickering look.

I could register two extra inflated layer definitions under ModModelLayers. The simpler route is to bake plain HumanoidModel instances from the game's own inner and outer armor layers in ModelLayers. Those already carry the standard inflation. The armor layer's third type parameter then becomes HumanoidModel<CraftensteinEntity> instead of CraftensteinModel, and that needs the HumanoidModel and ModelLayers imports. The parent model is still CraftensteinModel, and the armor copies pose from it. That should be fine as long as CraftensteinModel keeps the standard humanoid part layout, which I should confirm. If it has custom proportions, vanilla-sized armor may not fit exactly. The EyesLayer order stays unchanged. To check, I'll render the mob in full armor and confirm the inner and outer layers are visibly separated from the skin and from each other, with no z-fighting.